The shared UI library, the base Compose fragment and the playlet view models have renamed their public API, and the binge-watching (chase list) fragment no longer builds against them. It still uses the old names for colours, the single-click modifier, the base-fragment hooks, the view-model accessors, the player launcher, the dialog's show call and the scroll-to-end helper. The fragment needs to build and behave as before: a refreshable list, an error view with retry, loading and no-more footers, paging at the end of the list, opening the player on tap, and cancelling a chase from the more-menu dialog.

Right now the fragment overrides `InitView` and `initData` from `BaseFragmentCompose`. It imports `PageBackgroundColor`, `TextPrimaryColor` and `onSingleClick` from the UI package. It reads `pageState()`, `historyList()`, `isLoadFailed()` and `isNoMoreData()` from its view model and calls `cancelChasing` from the dialog callback. It opens the player through `PlayLetPlayActivity.Launcher.startPlayLet`, shows `CancelChasingDialog` by passing the fragment itself, and calls `isScrolledToEnd(state)` as a free function. All of these are stale names under the new API. The other playlet fragments are being moved in the same way: `renderContent`/`onContentLoaded`, `PlayLetPlayActivity.startPlayLet` with no launcher object, and import aliases for the renamed UI symbols.

For the UI symbols I plan to alias the imports: `PageBackground as PageBackgroundColor`, `TextPrimary as TextPrimaryColor`, `click as onSingleClick`. The other option is to rename every use site in the file. Aliasing keeps the composable bodies as they are and matches what the sibling fragments do. It also means the `return@onSingleClick` label inside the click lambda still resolves, because the label follows the name used at the call site. Renaming the call sites would force me to rewrite that label too.

The base-class hooks become `renderContent` (still `@Composable`) and `onContentLoaded`, which stays empty. The scroll check becomes `state.isScrolledToEnd()` inside the existing `derivedStateOf`. The dialog is now shown with `childFragmentManager`. Its confirm callback still passes `playletInfoId` as a string, now to `cancelLike`. Tapping a card still falls back to `0L` when the id is null.

The view-model names need the most care. The new accessors are `isRefreshing()` for the page-state layout, `items` for the list, `isEmpty()` for the branch that shows `LoadErrorView`, and `isNoMore()` for the footer. `pageState()` to `isRefreshing()` and `isLoadFailed()` to `isEmpty()` do not read as the same thing. Before I rely on them I need to check in the view model that `PageStateLayout` really takes that value as its state, and that the error branch still fires on a failed load. The comment above it says the error branch takes precedence over existing rows and returns early. I should not assume these are equivalent just because they compile.

Other files are changing alongside this one, including the history, "other" and recommend fragments, the base fragment, the UI package and the view models. Any remaining caller of the old names should surface as a compile error. A test should pin down a few things. A failed load shows only the retry view, even when rows exist. The no-more footer appears when the view model reports no more data. Reaching the end of the list triggers the next load. Confirming the dialog calls `cancelLike` with the stringified id. Tapping a row starts the player with the row's id, or `0L` when it is null.